The class message screen uses the wrong list-population path when the chosen teacher or student list is non-empty, so the list does not behave as a fresh load should. The screen should show the list through the presenter's normal result path, while keeping the empty view for empty lists.

Right now, once the data arrives, the presenter checks `schoolIdentity`. If it equals "1" it takes `teacherList`, and otherwise it takes `studentList`. A non-empty list goes to `addData`, and an empty one calls `showEmpty()` on the view. The trouble is that `addData` on `FZListDataPresenter` probably appends to the existing items. It most likely skips the bookkeeping that a completed load normally does, such as replacing the data and updating the view's loading or refresh state. A reload could then duplicate entries or leave the view stuck.

I am switching both branches to `success(...)`, which is presumably the base class's standard completion path for a load. I am not adding my own clear-then-add sequence. The empty branches stay as they are. The null `schoolIdentity` crash noted in the comment is separate and I leave it alone. I still need to check what `success` does with paging and "has more" flags. A test should load the screen twice and confirm the list holds no duplicates and the loading state ends.